The product list adapter is tied to the Paging library's PagingDataAdapter and exposes a helper that wraps it with load-state header and footer rows. The product list screen is moving to the project's own transaction-based list adapter that the rest of the screen already uses. The adapter should plug into that machinery so products keep rendering, paging and diffing the same way, without the Paging-specific base.

Right now ProductAdapter extends PagingDataAdapter<ProductDto, Holder> with the Diff item callback. It also offers a one-line helper named E that returns withLoadStateHeaderAndFooter(header, footer) as a ConcatAdapter. Binding stays the same: it wires the action click to the listener and calls loadNextPage when the last position is bound. The rest of the screen is moving to coroutine2.TransactionsAdapter, and ProductListExtrasProvider already imports it. So I am switching the base class to coroutine2.TransactionsAdapter and keeping the same Diff. I am not re-implementing load-state concatenation inside the adapter. Once the Paging base is gone, the E helper has nothing to delegate to. I am dropping it along with the LoadStateAdapter, PagingDataAdapter and ConcatAdapter imports.

Callers of E need a look, because they must now build their header and footer wiring another way. ItemAdapter's retry lambda is being widened to () -> Any? so it can take whatever retry call the new adapter offers. I still need to confirm that TransactionsAdapter's getItem and itemCount behave like the paging ones, especially the last-position check that triggers loadNextPage. A test should pin down that binding the final row requests the next page exactly when position equals itemCount - 1, and that items with the same code diff as the same item.